UPI apps return the payment result as a query string such as "Status=success&ref=2", not as a bare word. The result handler then reports a successful payment incorrectly because it compares the whole text. It should read the status field so successes and failures are reported correctly.

Today `onActivityResult` turns a null response into an empty string. It then compares the entire response to "SUCCESS" or "FAILURE" ignoring case, and treats an empty string as CANCELLED. A response like "Status=success&ref=2" matches neither word. It is not empty either, so it falls to the later branches rather than SUCCESS. I plan to pull out the value of a case-insensitive `status=` key with a single regex replace, and compare that value instead. When the pattern does not match, the replace returns the input unchanged, so bare "FAILURE" and "success" keep working. The empty-length check still looks at `response`, so null and empty still mean CANCELLED. The `\b` stops a key like `txnStatus` from matching. A response spread over several lines probably needs a look, because `.` does not match newlines.

The test should pin the query-string success case to SUCCESS. It should also keep FAILURE, null→CANCELLED, PENDING→SUBMITTED and the throw→RESPONSE_ERROR mapping. Each result must be reported once, and the callback must stay in place for request code 1000.